The account manager type goes by two spellings across the codebase, CssAccountManager and CSSAccountManager, and both tie it to a legacy "CSS" label. Every place that depends on it, including the alert notifier wiring here, should refer to one consistent, neutral name for clearer, less error-prone dependency wiring.

Today this module imports auth.CssAccountManager and the factory method that builds AlertNotifier takes accountManager typed as CssAccountManager alongside the alert handler, cache and analytics. Other Kotlin sources in the auth package (AccountStateObserver, LoginCoroutine, LoginRxFlow, the SMS variants, CSSOkHttpAuthenticator) spell it CSSAccountManager instead. I'm settling on UserAccountManager as the single name. A typealias would leave both spellings alive, so I'd rather update every reference.

Here only the import and the parameter type change. The parameter name, the other arguments and how AlertNotifier is constructed stay as they are. The same swap has to reach AlertsWorker, the Tgs worker factory, the Java dependency interfaces (their getHttpClient, getClientScheduler and getHttpClient2 getters keep their names), AccountManagerProvider and OneClickWifiSelectedFragment. Leftover names like cssAccountManager, CSSOkHttpAuthenticator and CssAccount stay for now. The check is that the whole dependency graph compiles and AlertNotifier still gets the same account manager instance.